The decryption execution context is defined inside the encryption service implementation class. Core code, such as the encrypted-field casts, cannot ask for a service per context without depending on that implementation. The context should be a shared core type that every caller uses.

Right now this Spring config builds the public `EncryptionService` bean by calling `new EncryptionServiceImpl(EncryptionServiceImpl.ExecutionContext.PUBLIC_API, decryptionAuditLogger, keyStoreConfig)`. That is, it uses the enum nested in the implementation. I am moving that enum into the core crypto package so `EncryptedCast` can get its service from the evaluation environment for `SAIL_COMPONENT`. Once the enum moves, `EncryptionServiceImpl`'s constructor takes the core type and the nested enum goes away. So this config has to import the core `ExecutionContext` and pass `PUBLIC_API` from it.

I won't keep a nested copy as an alias. That would give two distinct enum types, and the constructor accepts only one of them. The bean's behaviour stays as before: the same `PUBLIC_API` context, the same audit logger bean and the same key store config. `EncryptionServiceProvider` needs the same switch. Any other references to the old nested enum probably exist elsewhere and still need a look. A test should check that the context starts and that a decryption through this bean logs the `PUBLIC_API` logged name.